The JAXB ObjectFactory has no element names for adding a deployment or for updating a deployment target. Messages for these operations cannot be bound to their root elements the way the existing get-deployment-list messages are. The factory needs names for them.

The ObjectFactory keeps a private static QName constant for each root element, all in the empty namespace. Examples are the three for the get-deployment-list exchange: request, response and error. There are none yet for the add-deployment exchange or for updating a deployment target. I will add constants that follow the same naming pattern. These are Add_deployment_request, Add_deployment_response and Add_deployment_error, plus Update_deployment_target_request. Keeping them next to the deployment-list names, and in the empty namespace, matches how the rest of the factory is laid out.

A constant on its own does nothing. The matching create methods that return JAXBElement, and the request/response types they wrap, probably still need adding. I still need to check where those types live. Only the request name for update-deployment-target is planned for now. I should confirm whether a response and an error name are also expected there.

A test should marshal each new element. It should assert that the root local names match these strings exactly and that the namespace is empty.